Several screens in the app open other activities by passing a fully qualified class name as a string, for example when ReportFragment opens the comparison result, oil detail, or oil consumption screens. These string targets are not checked by the compiler. If an activity is renamed or moved to another package, the code still builds, and the failure only appears at runtime when the user taps the button. Screen-to-screen navigation should be checked at compile time, so that refactoring an activity breaks the build rather than the running app. Extras and behaviour should stay the same.

In ReportFragment, three navigation points build an Intent with `new Intent().setClassName(getActivity(), "...")`. The first is the compare flow, which targets CompareResultActivity and passes the `comparelistmap` JSON. The other two are the weekly report items: position 2 goes to OilDetailActivity with `dtime` and `type`, and position 3 goes to OilConsumeActivity with `dtime`. The class names are string literals, so nothing ties them to real classes. The same pattern appears in WorkLogActivity, WorkLogMoreActivity, AllReportActivity, the oil fragments, OilDetailActivity, and ExpertFragment.

All of these targets live in the same app module, so I can reference them directly with `new Intent(context, Target.class)` and import each class. This produces the same explicit component, and the package comes from the context either way. I could instead centralise the names in constants, but that is still a string, and a stale constant would fail in exactly the same way. Class literals also let IDE rename and move refactorings follow the references. The bundles, extras keys, and the `JournalRecordutils.setdata` tracking calls do not change.

For this file, I need imports for CompareResultActivity, OilDetailActivity, and OilConsumeActivity, plus the matching imports in the sibling files. ExpertFragment also casts its host to SlidingFragmentBaseActivity for showLoading and hideLoading. That cast moves to MainActivity, which the doc comment already says is the real host, so I should check that MainActivity exposes those methods. Any remaining string-based `setClassName` uses elsewhere still need a search.

A test should check that each click path produces an Intent whose component resolves to the expected activity class and that the extras are unchanged. For example, the position 2 path should carry `dtime` and `type` "2", and the compare path should carry `comparelistmap`. A Robolectric test can capture the next started activity and make that assertion.